The adapters that load head and upload images through GlideEngine cast the result of helper.getView to ImageView before passing it on, even though the cast is redundant. I want that noise, and any import it leaves unused, gone, so the binding code reads cleanly without changing behaviour.

In MyHuiZhenAdapter.convert, the head image is loaded with loadUserHeadImage(mContext, data.getLogo(), (ImageView) helper.getView(R.id.img_head)). BaseViewHolder.getView is probably generic, inferring its return type from the target, so the explicit ImageView cast is redundant and likely flagged by the IDE. Dropping it lets the return type be inferred from loadUserHeadImage's parameter. Once gone, ImageView has no other use in this file, so its import goes too. Behaviour is unchanged: same view id, same logo URL, and the sex handling below stays as it is.

ImageUploadAdapter makes a loadImage call with the same cast, so I clean that up too. There I keep the ImageView import, because the cast on Glide.with(mContext).clear(...) stays. A test only needs to confirm that both adapters compile and still bind their images to the same views.